The brochure coin-collection flow uses names that suggest page loading, retries or permission requests, such as `PageLoadCallback`, `finished`, `loadPages` and `RetryClickListener`, when the code actually collects a coin. Readers misread what the flag and callbacks mean. The names should describe coin collection, and behaviour must not change.

`ResponseMessageCallback` is the `MessageListener` that `BrochuresDetailActivity` passes to `ApiHelper.updateKickEarned`. On `onWarning` it shows the message in a Snackbar, sets the activity's `finished` flag and calls `onSucceeded` on a `BrochurePageFragment.PageLoadCallback`. That flag is what `isFinished()` returns, and the fragment reads it to decide whether the coin button shows at all. Nothing here loads pages, so `finished` and `PageLoadCallback` hide the real meaning: the coin for this brochure was collected. I'm renaming rather than adding comments, because the names are what callers see.

The interface becomes `CoinCollectCallback`, the flag becomes `coinCollected` with `isCoinCollected()`, and `onCoinCollected` becomes `collectCoin`. The fragment's `loadFinished`, `loadPages`, `RetryClickListener` and `PermissionRequestCallback` get matching names. This class only swaps its field type, constructor parameter and flag assignment. Its other listener methods probably need a check for any remaining old references. A test should confirm that `onWarning` still sets the activity flag and calls `onSucceeded`, and that the coin button's visibility is unchanged.